For publisher 7, a user with no name saved on the device should see the notice when opening the promo picture. Today the notice opens but another screen is launched right after it and hides it, so the user never gets the message asking for their details.

In PatroGuia's setup, when editora is "7" it reads nome and codigo from the login table. If no row comes back, or nome is empty, it calls Aviso(), but then keeps going into the routing that follows. In that routing codigo is still "" when no row was read, and for editora "7" a codigo shorter than 12 characters starts Home. The empty-nome case can also reach that same routing. Either way a second screen lands on top of Aviso. The fix is to call finish() and return right after each Aviso() call. Aviso itself leads on to Home, so the user still reaches it, and PatroGuia has nothing left to do. The comment above that block, and the one about codigo staying "", should be changed to match.

The test sets editora to '7' in the config table and adds no login row. It opens PatroGuia and waits until Aviso is the current screen. It then lets things settle and checks that Aviso is the only screen opened after that point, so a stray Home fails the test.